The AppItem accessors are named for things other than what they hold. The "download URL" is really the app type, "version code" is the id, "author" is the logo URL, "source path" is the file size, and so on. This makes callers such as the page cache easy to misread. The names should match the meanings, while pages that are already cached keep reading back unchanged.

PageData writes ten values per app item into a JSONArray row, and parsePages reads them back by index 0 to 9. Today the row is built from misnamed getters. Slot 0 is getDownloadUrl, which actually holds the type. Slot 1 is getVersionCode, really the id. Slot 3 is getAuthor, the logo URL. Slot 4 is getSourcePath, the file size. Slot 5 is getPackageName, the version name. Slot 6 is getSubtitle, the rating. Slot 7 is getMd5, the package name. Slot 8 is getDownloadCount, the version code. AppInfoActivity confirms these meanings: it parses the "subtitle" as the star rating and shows "packageName" as the version.

As AppItem's fields and accessors get their true names, I switch each slot to the matching new getter and keep the slot order exactly as it is. Cached rows then mean the same thing and parsePages stays compatible. Reordering the slots to follow the new field order would be tidier, but it would break existing caches. AppCacheData gets the same treatment. parsePages and AppCache.parseApps probably call the old setters, so they still need a look to confirm each index lands on the right renamed setter. getVersionCode keeps the null-to-zero default that getDownloadCount had, so slot 8 is unaffected. A test should round-trip a fully populated AppItem through PageData and parsePages and assert that every field comes back intact.